The owner's rental ad profile cannot yet show whether instant booking is on or off. The car-details area has only a delete-car action label, with no title for it and no texts for making a car unavailable. Add these localized strings so the screens can show translated text.

The L10n object puts translated strings in nested objects that mirror the resource key paths. Each getter calls translationHelper.translate with an AppResources.string key. RentalAd.Owner.Profile holds only Header texts, and CarDetails.DeleteCar holds only action. The profile model now reads an instant booking state of on, off or hidden from the backend. The screen needs a label for on and one for off. Hidden probably shows nothing, so it needs no string. The car-details menu also wants a title for delete and an action plus a title for making the car unavailable.

I follow the nesting that already exists, so callers write paths like Profile.BookingDetailsSection.instantBookingOn that match the keys with the rental_ad__owner__ prefix. The new string resources have to exist, or the code will not compile. I still need to confirm each key is added to the translation resources. A test should check that every accessor resolves to its own key, especially that the on and off labels are not swapped.